MainActivity launches its coroutines through a local wrapper in the y1 package. That wrapper takes positional nulls and an integer argument whose meaning is unclear, so the calls are hard to read and easy to misuse. The two launches, the o_2 job and the update check, should go through the standard kotlinx.coroutines launch API with an explicit context and start mode, and behave as they do today.

Right now both launches go through CoroutineBuilders.launch from y1. The o_2 launch passes the main dispatcher's immediate context, a null start and a trailing 2. The UpdateCheck launch passes a null context, a null start and a trailing 3. The trailing integers look like a default-argument bitmask, with null standing for "use the default", but the calls don't say that, and the helper hides which CoroutineStart and context are in use. I want to call BuildersKt.launch directly and spell those defaults out: CoroutineStart.DEFAULT in both places, and EmptyCoroutineContext.INSTANCE where a null context is passed now. That makes the UpdateCheck launch inherit the scope's own context. Swapping the helper's signature would only move the ambiguity elsewhere.

The compareAndSet loop stays as it is, so o_2 still starts only on the thread that registers the scope, and the update check still runs on whichever scope the loop produced. After this change the y1.CoroutineBuilders import is unused here, so I drop it. Other callers of that helper probably need the same treatment, and I still need to check that. A test should confirm that o_2 runs once per registry on the immediate main dispatcher and that UpdateCheck runs on every pass through this code.